When a recordings search request fails, the portal control should not break on the missing response. It should return nothing (null) for that search, so the failure is clean and the search screen simply ends with an empty list.

In PortalControl, the timeline search fetches events with Resting.getByJSON and then loops over the result, keeping only MotionRecording and Contact entries. That loop calls response.size() with no null check. So when the request fails and the result is null, which is probably what Resting gives back on failure, the filtering step hits a null and throws instead of returning. I want a failed request to come back as null unchanged. The fix is to guard the loop condition with response != null. I keep null rather than swapping in an empty list, so a failed request stays distinguishable from a search that simply found nothing.

The existing RecordingsTest scenario already drives a search that closes the progress dialog and leaves the list empty. After that, I call PortalFactory.getControl("1").searchRecordings directly against LoginActivity.portalHostURL with the same camera, date range and credentials, and assert that it returns null. That pins down the contract at the control level, not just the UI outcome. The test needs PortalFactory imported and assertNull available, and I should confirm that assertNull is already among this file's static imports.